The photo-edit screen no longer builds against the current shared adapter and drag-callback APIs. Those components probably now expose the adapter's item list as a Kotlin property, declare non-null parameters on the drag-end hook, and take non-null element types for photo URL and photo-bean lists. This screen still uses the older getter call, nullable element types and nullable override parameters. The screen must compile again and behave exactly as before: the same photo order after drags, placeholders left out of the result, and the same tap and long-press handling.

This activity talks to its adapter through `mAdapter?.getData()` in several places. It uses it to build the returned photo list, in the click and long-click handlers, in the drag-move swap loops, in the debug logging after a move, and in `inRange`. It also builds `ArrayList<String?>` for photo URLs and `ArrayList<UserPhotoBean?>` in `setPicture`, and it overrides `clearView` with `RecyclerView?` and `RecyclerView.ViewHolder?`. The neighbouring screens use the same older accessor-call and override forms: publish, story contribute, recommend and youth mode. That points to shared base types being reworked, not to a local bug. The adapter now probably offers `data` as a property, and the touch callback's `clearView` declares non-null parameters. The consumers that receive the URL lists, and probably the adapter's item type, expect non-null elements.

The fix is mechanical. I switch every `getData()` to `data`, tighten the list element types to non-null, and match the `clearView` signature. Keeping the call as `getData()` is not an option when the adapter is itself Kotlin with a `data` property, because Kotlin callers must use the property syntax. Keeping the nullable element types would leave a mismatch, because `ArrayList<String?>` is not an `ArrayList<String>`. An unchecked cast, like the one the recommend fragment uses, would paper over that. Here the lists are built locally, so declaring them non-null is cleaner. On an override, the nullability of the parameters has to match what the base class declares, so `clearView` must take non-null types.

For the URL lists, the only thing added is `bean.url` after a `StringUtils.isNotBlank` check. Whether that is enough for Kotlin to accept the value into a `String` list depends on how `url` is declared on `UserPhotoBean`. That still needs a look. If `url` is a platform or non-null type it compiles as is. If it is `String?`, I need a smart cast or an explicit non-null assertion. `setPicture` has the same concern for what it puts into `array`.

Some leftovers are harmless, so I leave them alone to keep the change small and free of behaviour changes. The `mAdapter!!.data != null` guards in `onMove` and in the logging become always-true checks, and the compiler will only warn about them. `viewHolder?.itemView` inside `clearView` now uses a safe call on a non-null value, which is also just a warning. `inRange` keeps its stream filter on `bean.type != 1`. Only the access to the list changes, so with three photos and five placeholders, positions 0 to 2 still count as in range.

The edge cases to keep in mind are the ones the comments describe. A result is returned only once the adapter exists, and it is rebuilt from `data`, so it follows the on-screen order after drags and skips placeholders. The click handler relies on all photos coming before the placeholders, so that the position lines up with the filtered list. The swap loops move both `data` and `mPhotoUrlList` in step, which must stay true. Since `data` is the same backing list that `getData()` returned, the `Collections.swap` calls keep mutating what the adapter renders.

A test should check that, after dragging a photo from one slot to another, the returned list under key_result_type 2 holds the URLs in the new order, with no blank entries. Tapping a photo should open the preview with the filtered list at the tapped index. Tapping or long-pressing a placeholder should open the photo dialog. `inRange` should return false for the first placeholder position and for negative positions. The main check is that the module compiles alongside the other updated screens.